When a tile in CMYK needs colour conversion and the caller gives no custom input or output profile, or asks for the defaults, the decoder's fallback profiles do not line up with the profile factory the colour-space helper offers today. Both conversion paths should fall back to the standard CMYK source profile and the system output profile, so default-decoded tiles convert consistently.

In both conversion branches of `TileDecoder`, the input stream comes from the user's input profile only when one is set and `options.usesDefault()` is false. Otherwise it comes from `ColorSpaces.defaultInput()`. The output side works the same way with `ColorSpaces.defaultOutput()`. The first branch feeds those streams into a `CachedColorConverter`. The second converts into a buffer sized `result.length / 4 * 3`, so its source is four-channel and its target three-channel. The fallback source therefore has to be a CMYK profile and the fallback target the system RGB-style profile. `ColorSpaces` exposes `createCmykProfile()` and `createSystemProfile()`, and I'll point both fallbacks at those. I still need to check whether the old accessors are gone or just return something else.

The user-supplied profile logic stays as it is; only the fallback profile calls change. A test should decode a CMYK tile with no profiles and with `usesDefault()` set, and check that both paths produce the expected RGB output without errors.